LoginActivity and MapsActivity each have their own private copy of the routine that takes a 400 error body, reads its JSON "error" message, and shows it in an info dialog. The two copies can drift apart and the duplication clutters LoginActivity. I want a single implementation of this handling that both screens use, with the login screen behaving exactly as it does today.

Right now LoginActivity's login callback calls a private show400ErrorInLogin when the response code is 400. That method parses errorBody.string() into a JSONObject, reads its "error" string, and passes it to Activities.showInfoDialog1 with ic_info_primary. JSONException and IOException are caught and only have their stack traces printed. MapsActivity has its own private method of the same name. The two are near-duplicates, and that duplication is the whole problem. I'm removing the LoginActivity copy and calling MapsActivity's instead. To do that I have to relax MapsActivity's version from private to package-private static, which works because both classes sit in the same activities package. A separate utility class would be a cleaner home, but that means more churn than this cleanup needs. I'll keep the LoginActivity call site the same apart from qualifying it, passing LoginActivity.this and response.errorBody().

Once the local copy is gone, LoginActivity no longer needs the Context, IOException, ResponseBody, JSONException and JSONObject imports, so those go too. I still need to confirm that MapsActivity's method never touches instance state, since a static method can't. I also need to confirm its parsing and dialog call match what login relied on. A body that is not valid JSON, or one with no "error" key, should still just be logged without crashing. A test should check that a 400 response with a JSON body carrying an "error" message shows that message in the info dialog.